The turn command misbehaves when a player is facing a yaw of exactly 180 or -180. These values have their own handling, but the general positive and negative yaw checks also accept them, so more than one turn branch can run for a single command. Every turn should match exactly one case and flip the player once, in every form of the command.

Each form of the command reads the player's yaw and then runs independent if-blocks. One block handles yaw > 0 by subtracting 180, and another handles yaw < 0 by adding 180. As the comment notes, each test compares the original yaw, not the new value. The dedicated handling for 180 and -180 probably sits next to these blocks, and I should check it when I edit. Because 180 > 0 and -180 < 0 are both true, a player facing either value falls into a general block and also into the dedicated case. The player may then be teleported or rotated twice with different results. The blocks are separate ifs, not an else-if chain, so nothing stops both from running.

I could restructure everything into a single else-if chain. The smaller change is to exclude the two boundary values from the general checks: yaw > 0 && yaw != 180, and yaw < 0 && yaw != -180. That keeps the existing structure and makes the cases mutually exclusive. The same logic is repeated in three places in this file, including the branches that look up a world by name, and some use 180.0D while others use 180.0F, so all three need the guard. Exact comparison is fine here because 180 and -180 are exactly representable. I'll also extend the comment to say that exactly one case matches. Tests should cover yaw values of 180, -180, 90 and -45, asserting a single resulting yaw and a single move in each form of the command.